SchemaMapper breaks on several ordinary inputs. An instance document with no namespace should simply report no mapping; today it is still sent into the schema lookup. A schema element that has no "type" attribute trips it up. A schema naming the class com.example.Subscriber does not map to Subscriber. Each of these should behave sensibly and produce the expected output.

Right now the lookup routine goes ahead with a null namespaceURI even though a document without a namespace has no schema to find. Returning the false flag at the top when namespaceURI is null is simpler than guarding each later use, and the caller probably then prints "null" as it does for an unknown namespace. In walkSchema, testString is set once from ndxString before the loop over child nodes. If it gets extended inside the loop, which is probably how the index key is built, the extension leaks into the next sibling's key. I'll reset it from ndxString for each node. In the mapinfo step, the Attr from getNamedItemNS(null, "type") is dereferenced without a check, so a missing attribute becomes a NullPointerException. I'll set the schema type only when the attribute exists and leave it unset otherwise.

Class creation compares className with "com.example.subscriber" using compareTo. customer.xsd names the class com.example.Subscriber, so the comparison fails, and compareToIgnoreCase fixes that. Tests should cover the customer example mapping Mary Jones, and a namespace-less instance ending with "Document Namespace: null" followed by "null".